The local variable names in the PlaylistFragment constructor do not match what the values are. The binding factory is called a "factory producer". The view-model factory producer is called an "owner producer". The lazy owner is called "parentViewModel". The fourth argument to ViewModelLazy is called a "default producer". Anyone reading how the view model and binding are wired gets the wrong picture. The constructor should read correctly, with each local named for the role it plays and no change in behaviour.

The constructor builds the binding delegate from ListItemsBindingFactory.BINDING_FACTORY. It then makes a PlaylistViewModelFactoryProducer and a lazy owner that wraps a ViewModelOwnerProducer, and passes a class, a store producer, that factory producer and a second Y5.d_2 into ViewModelLazy. The argument order follows the usual ViewModelLazy shape of class, store, factory and extras. So the PlaylistViewModelFactoryProducer is the factory producer, and the Y5.d_2 built with 11 is probably the extras producer. The binding factory was holding the "factoryProducer" name, and the real factory producer was misnamed "ownerProducer". The lazy value passed to both Y5.d_2 instances is the owner they resolve against, not a parent view model. Other fragments are getting the same kind of naming cleanup, for example NaudurgaDetailFragment's NavArgsLazy becoming args.

I only rename locals: bindingFactory, factoryProducer, owner and extrasProducer. I keep every constructor argument, the numeric tags 3, 14, 15, 10 and 11, and the call order exactly as they are. Adding comments or pulling in helper types would be the bigger alternative, but correct names alone make the wiring readable. The locals are not visible outside the constructor, so nothing else should need to change. The field names fragmentBindingDelegate and viewModelDelegate stay as they are. A test only needs to confirm that the fragment still inflates its binding and resolves a PlaylistViewModel. There is no new behaviour to pin down.